ClassifyAdapter does not compile cleanly: its image and placeholder option fields are declared with an unclear type named `i`, and getItemViewType calls an accessor on ViewTypeProvider that doesn't resolve. The adapter should build and keep reporting each item's own view type.

The adapter keeps two nullable option fields, imageOptions and placeholderOptions. Their type is a single-letter name, `i`, whose meaning is unclear, and nothing in the adapter suggests it is a real type. These fields hold image-loading request settings, so I'm typing them as RequestOptions, probably Glide's. I still need to check that the import is present and that every place assigning or reading these fields passes a RequestOptions.

getItemViewType currently calls items[position].getItemViewType(). ViewTypeProvider probably exposes the value as a Kotlin property, so that method-style call does not resolve. I'll read it as the itemViewType property instead. I'm not adding a wrapper method to the interface, because the property already gives the same value. The behaviour stays the same: each item reports its own type, and that type must still match an index into itemTypes for onCreateViewHolder. A test should bind a mixed list and assert that getItemViewType returns each provider's itemViewType.